When changing the email address fails with anything other than a service error, such as a network failure, the progress dialog closes and nothing else appears, so the user never learns it failed. Any failure should show an error snackbar with a useful message.

In ChangeEmailObserver's error path, the code returns early in some case above, then dismisses the progress dialog. After that, only a ServiceException produces a BBSnackbar. It uses fragment.getString(ex.subCode) when subCode is nonzero and falls back to getLocalizedMessage() when subCode is 0. Every other throwable, for example a connectivity or parsing failure, is silently swallowed. To the user the request looks like it simply stopped.

I'll leave the ServiceException handling as it is and add an else branch that shows the throwable's localized message as an error snackbar. getLocalizedMessage() can be null for many exceptions, so I fall back to toString(), which at least names the exception type. The comment above the branch needs updating to describe both cases. A test should check that a non-service error with a message shows that message, and that one with a null message still shows a snackbar and does not crash. The ServiceException behaviour should stay unchanged.